The UI classes for the show card, the full-screen overlay and the search field do not compile. Their constructors assign fields before calling `super(3)`. They also store the fill modifiers from `androidx.compose.foundation.layout.b_2` in variables typed as `FillElement`, which is a concrete type they should not depend on. The goal is for these classes to build cleanly with unchanged behaviour.

In ShowCardContent, the constructor sets `$r8$classId`, `$enabledState`, `$items`, `$index` and `$context` and only then calls `super(3)`. Java requires the superclass call to come first, so I move `super(3)` to the top and keep the assignments in the same order. SearchFieldDecorator has the same ordering problem and gets the same fix. Its `super(3)` argument is 3 as well, which probably matches an arity the `ig.l_2` lambda base expects, so I leave the value as it is.

The other error is the `FillElement` local that takes `b_2.b` (or `b_2.a` in the search field). That element type may not be accessible or may not line up with the declared field type. Everything downstream, such as `androidx.compose.foundation.a_2.d`, only needs an `e1.m_2` modifier. So I type the local as `e1.m_2` and drop the import instead of adding a cast. I apply this to ShowCardContent, FullScreenOverlay and SearchFieldDecorator, and any other file that still imports `FillElement` probably needs the same fix. A test should check that the classes compile and that the modifiers passed to the column and the hint text are unchanged.